The sickness search popup no longer builds against the project's current dependencies. Its imports point at packages the project no longer provides: the NonNull annotation, CollectionUtils, the network callback and the quick-adapter base class. It also calls adapter methods by short, unclear names that don't exist on the adapter library in use. The popup should compile against the shared androidx, adapter library and app utility packages that the rest of the app is moving to. Behaviour must not change: showing the empty-state text, listing results, clearing the list, returning the tapped item, and dimming the background when shown.

Right now the dialog imports NonNull from b.b, BaseQuickAdapter from d.g.a.b.a, ApiCallback from stack.net and CollectionUtils from app.common.util. It drives searchAdapter through one-letter methods: l(), f(...), a(list), k(), g() and i(position). From how they are used I can read their roles. l() is checked for null before an empty view is built, and f() takes that container, so they get and set the empty view. a(list) loads results. k().clear() followed by g() empties the backing list and refreshes. i(position) fetches the tapped item. These names are unclear, and they don't match the adapter library the project builds against now, so the file fails to compile.

The fix is to point each import at the package the project now uses: androidx.annotation.NonNull, com.chad.library.adapter.base.BaseQuickAdapter, app.net.ApiCallback and app.util.CollectionUtils. Each short call then maps to its plain-named counterpart: getEmptyView, setEmptyView, setNewData, getData, notifyDataSetChanged and getItem. The fragment, activity and view being moved alongside this file make the same substitutions, so I keep the mapping consistent with them rather than inventing wrappers. A helper layer over the adapter would only hide the library API the rest of the code calls directly.

Two spots aren't plain renames. The search callback overrides checkResponse(ApiResponse) and returns true. The app.net.ApiCallback probably names that hook onResponse with a boolean result, so the override becomes onResponse, still returning true. I should still check the base class signature so the annotation doesn't fail or silently stop overriding. Also, show() calls super.afterShow() after showAtLocation. On the current BasePopupWindow the dimming step is probably showDim(), and that also needs a look to confirm it exists and does the same thing.

I'm careful to keep the existing logic intact around these calls. The empty container is built only once, while getEmptyView() is still null. Results only apply when the returned keyword still equals the dialog's current keyword, so stale responses are ignored. A non-empty list goes through setNewData. An empty one clears getData() in place and calls notifyDataSetChanged. The clear button and the two branches of the text watcher clear the same way. Clearing in place depends on getData() returning the live backing list rather than a copy. That is the common contract of this adapter family, but I'll confirm it. Item clicks still dismiss first and then pass getItem(position) to the listener when one is set.

Beyond this file, the adapter, ScreenUtil, KeyboardUtils and ToastUtils imports need to resolve. SearchSicknessAdapter probably has to extend the same com.chad BaseQuickAdapter for these calls to type-check. Since other files are changing too, I won't assume anything about them beyond what compiles.

A test should pin down several things. A matching keyword with results fills the adapter. A matching keyword with an empty list leaves zero items and an empty view attached, created only once over repeated searches. A mismatched keyword leaves the adapter untouched. The clear button empties the list. Tapping a row hands the listener the item at that position. show() both places the window at the bottom and applies the dim.